In the "become a seller" dialog opened from the carousel, the cancel control does nothing, so the only way out is tapping outside or pressing back. Cancel should close the dialog, and the other ways of dismissing it should also leave it cleanly closed.

CarouselHandler builds the dialog by inflating BecomeSellerBindingBase and binding BecomeSellerHandler(activity, dialog) and a fresh BecomeSeller. It then sets the root as content and shows the dialog. No listener is attached to the become_seller_cancel view, so tapping it has no effect. The handler probably only covers submitting the form. I'll find the view with R.id.become_seller_cancel on the binding root and give it a CloseDialogListener holding the dialog. That keeps it a small, named listener, which matches how other screens are being moved from inline lambdas to listener classes. For back-press or outside-touch cancels, I'll set DialogCancelDismissListener.INSTANCE as the cancel listener so that path also ends in a dismissed dialog. This needs the app's R import.

A Robolectric test should open the dialog from the carousel and click the cancel view. It should then assert that ShadowDialog's latest dialog is no longer showing. A second test should call cancel() and check the same result.